When the agreement or privacy page can't be loaded, for example offline with no cached copy, the agreement screen shows a bare blank or browser-error WebView. It gives no way to retry. It should show the app's error view, and tapping reload there should try the page again, as the other web pages do.

Right now AgreementWebActivity builds a plain `new WebView(this)` and adds it to the `web_content` FrameLayout at full size. Nothing reacts to a main-frame load failure. The comment already notes that offline only a cached copy can be shown, so a miss leaves the user stuck on an empty or default error page. The test for the web pages drives CommonWebActivity through `onReceivedError`. It expects the parent of `tv_reload` to go from GONE to VISIBLE, then back to GONE on tap with one reload. So the shared error behaviour probably comes from AgentWeb's main-frame error view.

Rather than hand-writing a WebViewClient and an overlay, I'll create the view through AgentWeb. I set the parent to `web_content` with the same match-parent params and the error layout `webview_error_view` with `tv_reload`. Then I take its WebView, so the existing settings code (JavaScript off, cache mode) still applies. The tests should pin down the privacy and registration URLs still loading from the base setting. The error-and-reload check is written against CommonWebActivity and could be widened to cover this screen.